Several screens (TitleScreen, LoseScreen, WinScreen, CongratsScreen) have small private helpers whose names begin with "set", such as setScaleSize, setScaleSize2, setScaleSizeY and setColorNumber. None of them sets anything: each takes an index and returns a float for a font scale, a position multiplier or a color channel. At call sites like `setScale(setScaleSize(i))` this reads as a mutation and is confusing. The helpers should be named for what they do, returning a value. Comments that refer to them should match. What the screens draw must not change at all.

In TitleScreen the title block runs a loop (currently `i < 1`, so only index 0) that alternates `game.font.getData().setScale(...)` between setScaleSize(i) and setScaleSize2(i). It positions each title line with a multiplier from setScaleSizeY(i). For index 0 these return 4.0f, 3.9f and 3.0f. Further down, a two-pass loop colors the "By Quillmaker!" text with setColorNumber(i) as the blue channel, which the comment describes as 1.0 then 0.9. LoseScreen, WinScreen and CongratsScreen each have their own private setColorNumber that maps a trail index to a fading channel intensity.

The problem is only in the naming. Each of these methods is a pure lookup from an int to a float, with no side effects and no state. The "set" prefix suggests it mutates something. That is especially misleading right next to libGDX calls like `setScale` and `setColor`, which really do set state. A reader scanning `setScale(setScaleSize(i))` could reasonably think the inner call changes the font's scale itself.

I will rename them to the getter form: getScaleSize, getScaleSize2, getScaleSizeY and getColorNumber. The code suggests another route, pulling the four copies of the color helper into one shared utility, since LoseScreen, WinScreen and CongratsScreen each define their own version. I am not doing that here. The bodies are not obviously identical in every screen. Merging them would mix a behavior-sensitive refactor into what should be a pure rename. A name-only change keeps every returned value and every draw call exactly as it is.

Every method involved is private, so the call sites are limited to the class that owns it. In TitleScreen that means each `setScale` and `draw` call in the title loop, plus the color call in the name loop. In LoseScreen and WinScreen it means the `setColor` call inside the trail loop. CongratsScreen's call sites also need to move to the new name, and I still need to check those. Comments matter too. The TitleScreen comment about the two color passes names setColorNumber, and so does WinScreen's "see setColorNumber" note. Both should point to the new name so they don't refer to something that no longer exists. A leftover call site would fail to compile, so the compiler catches that. A leftover comment would not fail, so I will search the project text for the old names afterwards.

There are no runtime edge cases, because no logic changes. The one thing to watch is a partial rename in a class. Inside a single class the compiler flags it. Across classes the helpers are independent private methods, so renaming one does not affect the others, and each must be handled on its own.

As for tests, these helpers are private and feed rendering directly. A unit test would have to go through reflection or through the screen's output. What matters is that the returned values are unchanged: index 0 should still give 4.0f, 3.9f, 3.0f and 1.0f from the scale, scale2, Y-multiplier and color helpers. The LoseScreen and WinScreen trails should still fade across their first indices and return full intensity after that. A quick visual check of each screen is probably the most useful confirmation, along with a clean build.